The player wrapper no longer fits the reorganised project. The video view base type now lives in the multimedia player API package. The per-module listener interfaces it implemented have been replaced by the interfaces that the individual handlers consume. The player proxy pieces it relied on have moved out of their old nested home. As a result the wrapper does not build and cannot be handed to the handlers. It needs to compile again and serve every handler interface plus PlayerStatus, and it must still forward each call unchanged to the one wrapped player through the worker-thread proxy.

Today MediaPlayerWrapper wraps one ITVKMediaPlayer. It declares a long list of module listener interfaces, such as SelnoLinModule.PlayerStateListener, InfoModule.InfoListener, SeekModule.SeekListener and PlaybackModule.PlaybackListener, plus PlayerStatus. Every one of them is served by forwarding to the wrapped player. When it creates the player it wraps the real instance in PlayerProxy.ProxyPlayerTarget. It then builds a java.lang.reflect.Proxy over PlayerProxy.ProxyPlayerApi with a PlayerProxy.ProxyInvocationHandler tied to the worker thread, and casts the result to ITVKMediaPlayer. It also imports ITVKVideoViewBase from com.tencent.qqlive.tvkplayer.api.

Those references no longer match the project. Across the codebase ITVKVideoViewBase is now imported from com.tencent.qqlive.multimedia.tvkplayer.api, while ITVKMediaPlayer in the multimedia sources now comes from the tvkplayer.api package. The consumers of this wrapper have moved from module listeners to handler-facing interfaces. PlayerPresenter, for example, now extends the core PlayerPluginBase parameterised with PlayerControl, and calls control.updateUserInfo on it. The proxy types are now top-level classes in player.proxy. So the wrapper has to implement what the handlers actually ask for: PlayerController, Seekable, TrackController, DefinitionSwitcher, PostProcessorHost, AudioTrackHost, AudioOutputControl, ErrorListenerHolder, PlayerReportTarget, AlvoMexHost, NextVideoReceiver and PlayerControl, alongside PlayerStatus. The proxy construction has to use DelegatingMediaPlayer, MediaPlayerApi and AsyncInvocationHandler.

One option is to keep the old listener interfaces and add thin adapter objects per handler. I prefer to have the wrapper implement the handler interfaces directly. The class already exists to be the single forwarding point, and adapters would just duplicate the delegation for no gain. It also keeps the documented contract simple. Nothing is caught or retried, so player exceptions still reach the caller unchanged. I'll update the class comment to say "handler host interface" so it describes what the class now serves.

The cast of the proxy deserves care. Proxy.newProxyInstance only implements MediaPlayerApi, so the cast to ITVKMediaPlayer holds only if MediaPlayerApi is a subtype of it. Otherwise it fails at creation with ClassCastException, and I'll keep the comment saying exactly that. This interacts with the package move. MediaPlayerApi has to extend the same ITVKMediaPlayer that this file imports, which is the tvkplayer.api one, and I still need to check that. The class loader passed is DelegatingMediaPlayer's, and it must be able to see MediaPlayerApi. Since both now sit in the same package that is probably fine, but it is worth confirming.

Implementing a dozen interfaces at once risks two of them declaring the same method name with incompatible return types, or with overlapping defaults. I need to check each new interface's signatures against the existing forwarding methods. Where a method was only required by a removed listener interface, I should decide whether to keep it as a plain public method or delete it. Any @Override annotation on a method that no longer overrides anything will break the build. Callers elsewhere that cast the wrapper to one of the old listener types also need updating. So do any remaining imports of the old ITVKVideoViewBase path in files I haven't touched yet.

A test should construct the wrapper and assert it is an instance of each handler interface and of PlayerStatus. It should create the player and confirm the returned object is an ITVKMediaPlayer without a ClassCastException. It should also check that a call on it reaches the wrapped player through the worker-thread handler. Another case should throw from the wrapped player and check that the same exception type reaches the caller, so the "nothing caught" contract stays pinned down.